The call that drains the main Robolectric looper is copied in several places in the setup tests: the shared host helper uses it inline in two spots, and the test class keeps its own private copy. Tests should share one way to run pending main-looper work, so they cannot drift apart.

Right now Host.launch and Host.await each call shadowOf(Looper.getMainLooper()).idle() inline. SetupActivityTest has a private idle() that wraps the same call, and it uses that after clicks, spinner selections, dialog button presses and in resumeAgain. That is three copies of one line. If we ever change how the looper is advanced, for example to run delayed tasks too, every copy has to be found and edited. I want a single package-level static idle() on Host, since Host already owns launch and await, and await's polling loop needs the same step. Launch and await will call it, and the test class will call Host.idle().

The test's private helper goes away, along with its now-unused android.os.Looper import. Its shadowOf import is probably still needed for the other calls there, so it stays. Behaviour should not change. The helper still only runs what is currently due on the main looper, so the existing assertions in SetupActivityTest are the check, and they should pass unchanged. I also need to look for any other test classes in the package that keep their own copy of this helper.